The ReactBCPFragment field holding the bundle passed to the React "bcp" app is spelled "intialProps". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling with no change in behaviour.

The fragment has a private nullable Bundle field, intialProps. It is assigned from createInitialProps using the journey details, the search funnel model and the locale string. Later it is passed as the third argument to reactRootView's startReactApplication along with the "bcp" module name. The only problem is the typo. It stands out next to createInitialProps, and anyone searching for "initialProps" misses this field.

The field is private, so the rename to initialProps stays inside this class. I only need to update the declaration, the assignment and the startReactApplication call. Nothing outside the file refers to it, and the bundle keys and contents stay the same. A rename is the right amount of change here. Restructuring, for example making the field a local variable, would go beyond the goal. No new test is needed. A successful compile and an unchanged launch of the bcp screen with the same props are enough.